A few lifecycle edges in the music player screen and its playback service are untested. Pressing Home before the screen's own player has played anything should not fail on devices whose player throws on calls its state forbids. A stopped service should leave no progress ticks that keep showing toasts. A destroyed screen should stop reacting to progress broadcasts. The tests should pin all three down.

Today onUserLeaveHint calls mp.pause() unconditionally. That player only plays after playSong, so leaving right after launch pauses an idle player. Robolectric tolerates this by default, but a real device can throw. The fix is to pause only when mp.isPlaying(). In screenPlaysOwnPlayerUntilUserLeaves I set a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT and call onUserLeaveHint straight after launch, so the unguarded pause would fail the test. I keep the later steps, playing aarti.mp3 and leaving, so the paused-after-play path is still checked.

The service's onDestroy stops the static player but leaves mUpdateTimeTask posted on mHandler, so ticks outlive the service. I remove the callback there. I would rather do that than null-check inside the task, because the task should not run at all once the service is gone. In the service test, after destroy, I reset ShadowToast, idle for 1000 ms and expect no toasts. For the broadcast test, I call activity.onDestroy(), idle, and assert the current-duration label is still "0:02". Whether the activity actually unregisters its receiver there still needs a look. The label check only tells us that nothing redrew it.